Searching news gives unreliable results. Queries with spaces, ampersands or non-Latin text, such as Hindi place names, are sent to the server as raw field text, so they can come back wrong or fail. While the user types, each keystroke sends its own request, and an older, slower reply can overwrite the results for what is actually in the box. Tapping a result whose data is incomplete silently does nothing. The list should match the current query, any query text should work, and a failed open should tell the user why.

Right now getSearchNews builds the link by concatenating searchEdit's raw text between "search?search=" and "&per_page=10". The comment notes that the query is the raw field text. So a space, an "&" or Devanagari characters go out unescaped. An "&" in the query would split it into another parameter, and spaces probably make the URL invalid or get the query cut off. I want to percent-encode only the query value with Uri.encode and keep the fixed parameters as they are. Encoding the whole link would also escape the "?", "=" and "&" that must stay literal.

afterTextChanged fires one request per non-empty edit, and the list shows whichever response is handled last. Replies can come back out of order. The cheapest fix is to capture the query string when the request is sent and, in onResponse, drop the reply if the field no longer holds that exact text. I'm not adding debouncing or request cancellation. This guard handles ordering without touching the VolleyRequest API. One edge case: if the user types "ab", then "abc", then deletes back to "ab", an early "ab" reply is still accepted. That's fine, because it answers the same text. Clearing the field still leaves the old rows on screen, and I'm not changing that here.

In the item click handler, a missing content, title or featured_image field throws, the exception is only printed, and nothing opens. I'll show Utils.alertError with the exception message, non-finishing, the same way other screens are starting to report errors. The test should type a multi-word query like "Council approves" into SearchNews and check that exactly the matching title comes back, which shows the encoded query reaches the server intact.